The application component's accessors have names that do not match the types they return. The method that supplies the AnalyticsTracker is called getUserStore, AppConfig comes from getAnalytics, and CatalogRepository comes from getDeviceInfo. The same is true for ActivityCallbacks, SupportIssueStore, ChatRepository and EventBus. Every activity component that wires these providers reads as if it injects the wrong dependency, and at least one class carries comments warning readers to go by the type. I want each accessor named for what it returns, and every component that uses them updated, so the wiring can be checked by reading it.

In ShoppingBasketComponent, seven Factories pull their values from the AppComponent through an accessor whose name refers to something else. The AnalyticsTracker factory calls getUserStore and the AppConfig factory calls getAnalytics. ActivityCallbacks comes from getPreferences, CatalogRepository from getDeviceInfo, SupportIssueStore from getChatRepository, ChatRepository from getChatSocketService, and EventBus from getSubscriptionManager. The declared types are what the injector relies on, so the wiring is probably correct at runtime. A reader still cannot tell that by looking. The ChatRepository factory calling getChatSocketService right next to a SupportIssueStore factory calling getChatRepository is especially easy to misread, and it is easy to "fix" in the wrong direction.

The problem sits in the AppComponent names, not in the providers. SupportComponentImpl shows the current workaround: a class comment saying field names do not match types, and an inline note on the CatalogRepository provider. That approach makes every reader carry the mismatch in their head, and it has to be repeated in each component. I would rather rename the accessors on AppComponent to match their return types: getAnalyticsTracker, getAppConfig, getActivityCallbacks, getCatalogRepository, getSupportIssueStore, getChatRepository and getEventBus. Then I point every caller at the new names and delete those comments.

The awkward case is getChatRepository. The name already exists today and returns SupportIssueStore; after the rename it must return ChatRepository. Any caller I miss would still compile only if the types happen to line up, so I need to check every use carefully and not rely on the compiler alone. This includes ShoppingBasketComponent, SupportComponentImpl, DepositComponent and TopLevelActivityComponent, plus any other injector that uses AppComponent, and whatever module or implementation backs AppComponent. The providers that do not go through these accessors, such as userRepositoryProvider, serviceProvider, chatStoreProvider and basketProvider, stay as they are. The checkNotNull calls and their "Cannot return null from a non-@Nullable component method" message also stay as they are.

A test should build each activity component against a stub AppComponent that returns distinct instances, and assert that each provider's get() returns the instance from the accessor of the matching type. That pins down the ChatRepository/SupportIssueStore swap directly. A second check should confirm that a null from any accessor still raises the NullPointerException from checkNotNull and does not inject null.